The tooltip composables, along with several other screens such as the order description, customers list and payment form, reach core Compose behaviour through small project-local wrappers. These cover materializing a modifier, failing when no applier is present, reading a string resource and getting the empty Modifier. The wrappers are named inconsistently from file to file, so the same call looks different in each place. I want these screens to call the standard Compose runtime and UI entry points directly, with unchanged behaviour, so the code reads like ordinary Compose and no longer depends on private shims.

Today the tooltip anchor composables go through project helpers at four points. They call ModifierBuilder.build to materialize a modifier before emitting the layout node, and IllegalStateHelper.fail when restarted.getApplier() is null. They call StringResources.getString2 to resolve R.string.tooltip_description and R.string.tooltip_label, and they read Modifier.ModifierCompanion.INSTANCE wherever they need the empty modifier. That last use includes the changed() checks that build up the i2 bitmask. The sibling screens do the same things with different names: ModifierBuilder.materialize, IllegalStateHelper.invalidApplier and IllegalStateHelper.throwIllegalState. Because the names drift this much, it is hard to tell whether every site behaves the same, and that is the reason to go straight to the Compose library.

I am swapping each wrapper for its standard counterpart. Modifiers go through ComposedModifierKt.materializeModifier(composer, modifier). A missing applier goes through ComposablesKt.invalidApplier(). Strings come from StringResources_androidKt.stringResource(id, composer, 0). The empty modifier comes from Modifier.Companion. I considered keeping the wrappers and making them delegate, which would touch fewer call sites. But the wrappers themselves are the inconsistency, and a thin indirection adds nothing here. The other screens are moving to the same calls, so doing it this way keeps the files consistent with each other.

A few details need care. The trailing 0 passed to stringResource is the changed-flags argument. Passing 0 declares no stability knowledge and makes the lookup run normally, which is the conservative choice. The applier guard keeps its shape: the null check stays, and so does the throw null after it. invalidApplier is expected to throw, so the throw null only satisfies control flow. I should confirm it really never returns, because otherwise we would hit an NPE instead of a clear message. The skip logic stays as it is. It still compares i2 against the 599186 pattern under the 599187 mask, and the bitmask positions for the companion slot (2048/1024 in the first composable, 16384/8192 in the second) do not change. For the changed() calls I need Modifier.Companion to compare the same way the old instance did, so skipping neither breaks nor over-triggers.

One spot needs a closer look. The local in the second composable is still declared as Modifier.ModifierCompanion while it now takes Modifier.Companion. I need to check that these types line up. The local feeds GestureModifiers.onGesture and the semantics chain, so a mismatch would show up there first.

Some things I am leaving alone for now: PaddingModifiers.create, the SerializerFactory locals map, NodeUpdateCallbacks and the gesture handlers. Elsewhere SizeModifiers.fillMaxWidth and the ComposerSetter.set calls are being replaced, but this file does not use them. The three imports need adding here. The old helper classes probably still have other callers, so I will check before deciding whether any of them can be deleted.

Tests should pin down three things. First, the tooltip's description and label text still resolve from their resources and land in semantics, for example via content-description lookups in a Compose UI test. Second, both anchor composables still compose and lay out their nodes under a normal applier. Third, recomposing with unchanged inputs still skips, which guards the bitmask against any difference in how the companion is compared. A focused check that composing without an applier throws IllegalStateException, and not a NullPointerException, would confirm the guard still fails the way it should.